In the finished-consultation list, if loading the next page fails (a network error, or the server returns an error status), the page counter has already moved forward. The next load-more then skips that page. A failed load-more should leave paging where it was, so a retry fetches the same page.

The fragment's request method takes a `type` and keeps a `currpager` counter. For load-more calls, probably any `type` other than 0 or 1, the counter is increased before the request goes out. Neither `onError` nor the branch where the server replies with a non-success result undoes that increase. Both paths only set `LoadingLayout.Error` and show a Toast. So after one failure the next pull-up asks for the page after the one that was lost, and its items never show up.

I'll decrement `currpager` in both failure paths, guarded by `type!=0&&type!=1`. Type 0 and 1 are probably initial load and refresh, which reset the counter rather than advance it, so decrementing there would push it below the first page. Rolling back on failure keeps the request code unchanged, and it is simpler than moving the increment into the success branch. I still need to check that the other callers really pass 0 and 1 only for first-page loads. A test should make one load-more fail and confirm the retry requests the same page number, and that a failed refresh leaves `currpager` unchanged.